The document jobs test covers uploading a PDF into a loop folder, then renaming and archiving it. It never checks that a user can open that document from the loop's document list. Opening a document by tapping its row is a core path (E1). Today it has no coverage, so a broken row handler or a wrong target screen would go unnoticed. The upload test should also prove that once the uploaded document shows in the loop details list, a real finger tap on its row opens the document editor screen.

Right now uploadRenameArchiveDocument creates an "Inspections" folder and uploads "Roof report". It checks the name through the backend-facing folder(...) helper and then goes straight on to rename and archive. Nothing in it touches the UI. Opening a document from the list (E1) goes untested. I want to fold that into this test, because this is the point where a real uploaded document exists in a real folder.

I'll build LoopDetailsActivity with Robolectric and pass viewId under the extra key "com.weltedex.mobile.loopDetails.LoopDetailsActivity.KEY_VIEW_ID". The list fills in asynchronously, so I first wait with idleUntil until a view with the text "Roof report" exists in the decor view. Then I look for the row itself: the view whose id is R.id.document_group and that contains that text. Calling performClick on the row would be the easy route, but it would skip whatever really handles the tap. The handling may live on the parent list, for example a gesture detector that tells single taps from double taps. So I send a real ACTION_DOWN and ACTION_UP pair to the row's parent, at the row's centre in parent coordinates. That is simply left plus half the width, and top plus half the height. The up event comes a little after the down event, so it looks like a tap and not a zero-length event.

There is an edge case. If the list confirms single taps only after the double-tap window has passed, nothing starts straight away. I advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus a margin, then wait until the shadow activity reports a started activity. If the handler is an ordinary click listener, the extra idle does no harm. This probably needs a look at how the list actually wires its row taps, but the test should pass either way.

The assertion pins the component class of the next started activity to DocumentEditorActivity. That means importing that class, along with Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. I check only the target class, not the extras. The extras are more likely to change, and the goal here is that a tap opens the editor. The find helper appears in two forms here, one matching text and one taking a predicate. I need to confirm both exist in this test class or its base.

After the tap check, the rename and archive steps stay as they are. I'll update the Javadoc so the test lists E1 next to D7 and D4, and so it says a tap on the row opens the document.